The heart-rate breakdown use case and the steps use cases are still wired to the dependency type `HealthMetricsRepository2`. The health data layer now exposes its metrics through a differently named type. Until the injection factories for these use cases ask for that type, the dependency graph no longer matches what the data layer offers. Every health use case factory should depend on the current source type, so the graph builds consistently.

Right now `HeartRateBreakdownMapUseCaseFactory` holds a `javax.inject.Provider<HealthMetricsRepository2>` in the public field `mapUseCaseProvider`. It accepts that provider in its constructor and in `create`, and its `newInstance` takes a `HealthMetricsRepository2` directly before passing it to the `GetHeartRateBreakdownMapUseCase` constructor. The steps factories have the same shape: `StepsGoalUseCaseFactory`, `StepsSummaryUseCaseFactory`, `LiveStepsStatusUseCaseFactory`, `StepsStatisticsUseCaseFactory` and `StepsHistoryUseCaseFactory`. The dependency they name, `HealthMetricsRepository2`, is what is going away in favour of `HealthMetricsSource`. So the fix is to switch the import, the provider's generic type, the constructor and `create` parameters, and the `newInstance` parameter to `HealthMetricsSource` in every one of these factories together. I'm also updating the field doc comment so it names the new type.

I'm not adding an adapter or keeping the old type as an alias. These factories only forward a value into the use case constructor, so a plain type swap is the smallest consistent move. The field name `mapUseCaseProvider` is a little misleading for what it holds, but renaming it isn't part of this, so I'm keeping it. The use case classes themselves, and whatever module binds `HealthMetricsSource`, probably need matching constructor and binding changes; I still need to check those. A test should confirm that `newInstance` and `create(...).get()` build each use case from a `HealthMetricsSource` and hand that same instance through.